The helper that shows a downloaded image behind a placeholder is written against graphics and scene types with short, unclear names such as `m`, `k_2`, `l_2` and `n`, and calls such as `K()`, `B()` and `V(...)`. That makes it hard to read or maintain. The surrounding UI code is moving onto the standard libGDX API. This helper should move too: its public `texture` and `image` fields should use the standard libGDX texture and drawable types. What it does should stay the same: a placeholder first, then a background download, then the real image swapped in on the render thread.

Today the constructor builds a 45×45 alpha-format placeholder texture. It wraps a region of that texture, from the origin with size `progPos`×`progWidth`, in a drawable. It then starts a thread that fetches bytes through `HttpUtil.getBytes(url)`. If the bytes are non-null, the thread decodes them into a pixmap and records its width and height. It copies the pixmap into a new one whose sides are the next power of two and disposes the original. It then posts a runnable to the render thread. That runnable creates a texture from the padded pixmap, loads its texture data into the existing placeholder texture, and resets the drawable's region to the original `w`×`h`. The logic is fine. The problem is that every type and call goes through unclear aliases, so nobody can tell at a glance that, for example, `f_2.g` rounds up to a power of two or `g_2.a.l` posts to the render thread.

My plan is a direct one-to-one mapping onto the libGDX API: `Texture`, `Pixmap` with `Pixmap.Format.Alpha`, `TextureRegion`, `TextureRegionDrawable`, `getWidth`/`getHeight`/`getFormat`, `drawPixmap`, `MathUtils.nextPowerOfTwo`, `Gdx.app.postRunnable`, `load(getTextureData())`, and `getRegion().setRegion`. I considered restructuring things, for instance building a fresh drawable instead of reloading into the same texture. I'm keeping the existing approach because any actor already holding `image` relies on the same texture object being reloaded in place, and I want behaviour to stay exactly the same.

Because `texture` and `image` are public, their types change for callers. The other helpers and screens, such as `WidgetFactory`, `PromoScreen` (which now takes `Texture[]`) and `PlayerSeat`, are being moved onto libGDX at the same time. I still need to check every user of `RemoteImage` so that it compiles against `Texture` and `TextureRegionDrawable`.

A test should check three things. First, the initial region is at 0,0 with the given sizes. Second, after a successful download the same `texture` instance is reused and the region matches the decoded image's width and height, not the padded size. Third, a null download leaves the placeholder untouched.